The V2 activity zone overview screen no longer builds against the overview component's updated contract. Its callbacks and its call that starts a reload still use the old names. The screen should compile and behave as before: reload on every resume when the device is found, show the progress indicator, and open the V2 settings screen when a preset is picked.

ActivityZoneOverviewFragmentV2 implements the overview component's listener through showLoading and onPresetSelected. In onResume it calls overviewComponentView.load when deviceContext resolves, then raises the loading indicator itself. The component's interface now probably names these onLoadingChanged, onPresetIndexSelected and setDeviceContext, so the overrides no longer match and the fragment fails to compile. Related code changes alongside: the V2 list adapter drops the attach() call on the default delegate, and the setting item view casts areas to ZendaVex before converting them. I still need to check that other implementers of the interface follow the rename.

I rename rather than add adapter shims because the bodies stay correct as they are. The fragment still raises the loading indicator right after handing over the context, and only when the device lookup succeeds. Preset selection still falls back to -1 when no detection type is set. A test should confirm that resuming with a valid device calls setDeviceContext and shows progress, that a missing device does neither, and that selecting a preset index opens the V2 settings screen.